The per-network tasks reach the SDK core's state only through numbered access$ accessors on a class called EventSender2, which hides what each call does. The core should be called SdkCore, and tasks should use its fields and methods by name, so the start flow is readable and maintainable.

Today ChainTask's execute calls EventSender2.access$19500 and passes it the result of EventSender2.access$18500. Nothing at the call site says what either number means. Tracing them shows that the first starts a network's result handling with context, name, label and infoProvider, a true flag, the adapter and the next task. The second creates the event manager for the id and adapter. The core class is being renamed to SdkCore, and the members the tasks need are being opened to package access. That lets the call become sender.startResult(context, name, label, infoProvider, sender.createManager(context, id, adapter), true, adapter, next).

I could keep the accessors and only rename the class, but then the opaque numbers stay. Named package-private members are the plainer choice. In this file, the constructor's parameter type and the sender field change too. The arguments have to stay in the same order, including the true flag. ResultTask, LowercaseTask, Dispatch, CacheLookupTask and the other tasks need the same rename. A test should check that a chain task still builds the manager and hands off to the next task exactly as before.